When a user backs out of the QENC decrypt progress dialog, the screen cancels the task, but the background work ignores that. It still asks the server to decrypt and may register a background task the user never wanted. A cancel made before that request goes out should stop the decrypt from starting.

Right now, dismissing mProgressDialog cancels the AsyncTask, but doInBackground never checks isCancelled. It acquires a session from QBW_SessionManager and then, if the session is non-null and the sid is non-empty, calls ListController.qencDecode. So a cancelled run still fires the decrypt on the server, and with status 1 it may add the background task. Only onPostExecute gets replaced by onCancelled. The simplest place to honour the cancel is the existing guard before qencDecode: I'll add !isCancelled() to it. acquireSession is probably the slow step, so checking right after it catches most back-presses.

With this change, a cancelled run leaves retValue at 0, as the no-session path already does. onCancelled runs instead of onPostExecute, so the generic failure toast tied to retValue shouldn't appear, though that handling still needs a look. Once the request has gone out, cancelling can't undo it, so the dialog comment has to say the check happens only before the server is asked to decrypt. A test should cancel the task before qencDecode and confirm no decrypt call is made and no background task is added.